Several places that look up workbench services (handler service, command service) still cast the result of getService explicitly. The service lookup is now generic and returns the requested type directly. The casts are redundant and trigger unnecessary-cast warnings, so they should be dropped for cleaner, warning-free code.

In this editor helper, getEvaluationContext fetches the IHandlerService from the editor site and casts it, and getCommand fetches the ICommandService the same way before looking up fCommandId. The getService lookup on the site now probably has a generic signature that takes a Class and returns that type, which makes the (IHandlerService) and (ICommandService) casts redundant. With such a signature, the compiler would report them as unnecessary casts. The same pattern appears elsewhere, for example in RefactorActionProvider's call on the workbench, so this is a sweep across files and not a one-off.

I only drop the casts and keep the assignments typed as before. Behaviour does not change: the same services are requested, the lazy caching of fCommand stays, and the context snapshot logic is untouched. Suppressing the warning instead would hide the cleanup, not do it. No new test is needed. A clean compile with the unnecessary-cast warnings gone is the check, and the existing command and context tests should still pass.